The video test opens an article from a small sample feed by doing all the setup inline: loading the feed into the content manager, selecting the section, and building the article activity. A new snapshot test needs the same setup with a different feed. That setup should be shared so each test opens an article from a named feed in one line.

Today videoBriefPlaysInAnArticleAndRewindsWhenItEndedInFullScreen builds its article by hand. It takes ContentManager.getInstance(), calls setContent("Highlights", ...) with getContentFromServer on the highlights feed URL, and calls AppCommon.setSelectedItem("Highlights"). It then builds ArticleDetailActivity through Robolectric with an Intent carrying article_index 0. The snapshot test I want to add, one where a snapshot row is rebound to a row without an image, needs exactly the same sequence for a snapshots feed. Copying it would leave two drifting versions of the feed URL prefix and the intent extra.

MediaRun already holds the shared steps these tests use, such as home, related, row and click. So I am adding a static helper there that takes the section name and the feed file name, adds the file name to the fixed feed prefix, and returns the built activity. It always opens the first article, index 0, which is what both callers want. The video test then shrinks to one call, and its ContentManager import goes away. The video test's assertions stay as they are, so the test still runs as it does now and should pass as before.